The offline recount test routes app traffic to a local fake backend by flipping the debug flag on UVBaseApplication. The app no longer decides proxying from that flag, and the router isn't set up in the test. So navigation and requests aren't reliably sent to the fake server. The test needs to turn proxying on the way the app now reads it, initialise the router, and leave no proxy state behind for other tests.

Today setUp in OfflineRecountJobTest starts BackendServer, calls useAsProxy, and sets UVBaseApplication.DEBUG to true, expecting that to route traffic through the proxy. Proxying is probably now governed by the "KEY_PROXY_ON" preference read through PreferencesHelper rather than the static flag, so the flag does nothing useful. Router.getInstance() is also used without any KWRouter having been built. I'll write "KEY_PROXY_ON" true via PreferencesHelper, build a KWRouter with setApplication(app) and setAutoRegister(false), and drop the UVBaseApplication import.

A preference may outlive a single test, unlike a fresh static, so tearDown resets it to false before stopping the server. That matches what the sibling count, shell and printer tests do. Auto-register stays off so the router doesn't scan for route tables the test doesn't need. The test should still pin down that the recount screens reach the fake server's responses.